The presence fragment's JSON adapter no longer matches the presence model it serializes. The model's nested classes and properties now go by other names, and the status enum is now a different type. The adapter still refers to the old App, Game and Presence classes, to properties like game, gameId, title, status, app and activeAt, and to a PresenceStatus type. As a result it does not build against the model. The adapter should work with the current model again, and the JSON it reads and writes must stay the same so that presence data still round-trips with the server.

PresenceFieldsAdapter holds four nested adapters: AppAdapter, GameAdapter, PresenceAdapter, and the top-level one for PresenceFields. Each reads by looping over reader.c0(RESPONSE_NAMES) and writes every key in RESPONSE_NAMES order. Nullable values go through the nullable wrappers, so a missing value is written as JSON null and never skipped. Right now every adapter is typed against PresenceFields.App, PresenceFields.Game and PresenceFields.Presence, and it reads properties named game, gameId, title, status, app and activeAt. The model no longer has those names. The nested classes are now Node3 for the app, Node2 for the game and Node4 for the presence. Why they are named that way is unclear, but the adapter has to use them. Their properties are now entry, intValue, stringValue, appState, getAppState and payload. The status enum is now AppStateChanged, and PresenceStatusAdapter in the type.adapter package is declared as Adapter<AppStateChanged>.

I could rename the model back to fit the adapter. I won't, because other code probably already uses the new names, and this file is the only piece out of step. So the adapter follows the model. All generic parameters, return types and constructor calls move to Node2, Node3 and Node4. The write methods read the new property names: entry for the game, intValue and stringValue for gameId and title, and appState, getAppState and payload for status, app and activeAt.

For the status type I have two options. I can replace every PresenceStatus with AppStateChanged, or I can import AppStateChanged under the alias PresenceStatus. I prefer the alias. Only the local declaration var status: PresenceStatus? in PresenceAdapter.read depends on it, and the alias keeps that name meaningful next to PresenceStatusAdapter. The alias works as long as AppStateChanged is the type that PresenceStatusAdapter actually handles, and the other adapter's declaration confirms it is.

Nothing on the wire changes. RESPONSE_NAMES stays "game" for the app, "gameId" and "title" for the game, and "status", "app" and "activeAt" for the presence. The writer.name calls keep those strings, even though the Kotlin property names no longer match them. The local variables in read keep their old names too (game, gameId, title, status, app, activeAt); only their types change. The edge cases also stay as they are. GameAdapter still builds Node2 with gameId!!, so a game object without gameId still throws NullPointerException. Every presence field is still optional and defaults to null. activeAt, now payload, is still Any? and passes through NullableAnyAdapter, so callers still have to check its runtime type.

Outside this file I still need to check a few things. The rest of the fragment's callers, and the part of the top-level adapter that isn't covered here, must use Node4 for the presence field. The PresenceFields data classes must really declare their constructor parameters in the order the adapter passes them: (game) for Node3, (gameId, title) for Node2, and (status, app, activeAt) for Node4. If the positional order differs, values would silently land in the wrong fields.

A test should round-trip a full presence object through PresenceFieldsAdapter and check that the same JSON keys come out in the same order. It should confirm that a null game writes "game": null, and a null app writes "app": null. A game object missing gameId should throw on read. An unrecognized status string should turn into AppStateChanged's UNKNOWN__ value. The test should also assert that each value ends up in the right model property, such as gameId in intValue and activeAt in payload.